The relation picker in the member class screen fills its option list through a ViewHelper helper whose name says it is for sort options, although here it builds a family-relation list. The misleading name makes call sites confusing to read. The helper should carry a general option name, with the picker's contents, order and placeholder behaving exactly as they do now.

Right now the screen builds relationList by calling ViewHelper.addSortOption eleven times, each with a value, a label and the list. The first call has an empty value with the label "请选择", and the comment says it acts as the placeholder. The remaining entries use the same string as value and label. After that, "其他" is appended by constructing an OptionItem directly. Nothing about this use involves sorting, so the helper's name only describes one of its callers. I want a name that matches what it does, which is appending a value/label option to a list.

I plan a pure rename, not a second generic helper next to the old one, because two methods with the same body would drift apart. That means every caller of addSortOption in the project has to move to the new name at the same time, and I still need to find those call sites. I'll leave the direct "其他" construction as it is so this stays behaviour-neutral. Passing the arguments straight through means the order, the empty-value placeholder and the labels should not change. A test should pin down that relationList still starts with the empty-valued "请选择" entry, keeps the ten relation entries in the same sequence, and ends with "其他".